Widget's pointer-down and pointer-cancel hooks pass a text style as their third argument. A text style says nothing about a touch. Widgets that react to a tap need the map location under the pointer so they can tell what was touched. The base class's callbacks should supply that location.

Right now Widget declares onPointerDown and onPointerCancel as taking the screen coordinates px and py, an app.style.TextStyle, and the MapViewport. The base versions just return false. A style object is paint data: colour, size, scale. It carries no information about where the pointer landed. So a subclass that wants to hit-test map content has to convert px and py back through the viewport on its own. I plan to change that third parameter to a geo2.MercatorPoint, the map point under the pointer. That fits what the new Target interface works with, since it exposes getPosition as a MercatorPoint. I'm going to swap the type in place instead of adding a fourth argument, because the style was never a sensible input to a pointer callback.

Both signatures change, and the import moves from app.style.TextStyle to geo2.MercatorPoint. Every subclass that overrides these methods and every caller that dispatches pointer events will need updating. I should check each of them, because any override that still uses the old type will fail to compile. A test should confirm that the point the caller passes actually matches the map location under px and py for the current viewport.